The member injector for WxNotifyBindingPresenter labels its four inject methods with field signatures that name mErrorHandler, mApplication, mImageLoader and mAppManager. The methods actually assign errorHandler, application, imageLoader and appManager. Anyone or anything that reads those signatures gets field names that do not match the presenter. The labels should name the fields that are really written.

Each static inject method in this injector takes the presenter instance and one dependency, then assigns it straight to a field: instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The @InjectedFieldSignature strings above them still use the old m-prefixed names. The assignments compile, so the presenter probably already declares the unprefixed fields, and the strings are stale. The doc comment says the field is written directly, so it must stay non-private and in this package. That makes the real field name what matters, not the string.

I only want to correct the quoted names so each one ends in the field its method assigns. The package path and class name stay the same. I am not renaming the fields back to the m-prefixed form, because the assignments and the presenter already agree on the short names. Renaming the fields would mean touching the presenter and every other use of it. Several sibling injectors in other presenter packages (UpDelay, Demand, Setting, MyWant, VipTransfer) get the same rename, and the remaining ones probably need the same check. A test should use reflection on each inject method. It should check that the annotation's trailing name is a declared field on the presenter, and that calling the method sets exactly that field to the argument passed in.